When someone picks a video that the providing app serves without a file path (no DATA column in its cursor, or no row), the trimmer screen does not handle it. The lookup either fails or ends with an empty path, and the screen carries on with nothing to work on. Instead, the user should be told that this video cannot be opened and sent back to choose another one.

Right now getRealPathFromMediaData queries the Uri and asks for the column index of MediaStore.Audio.Media.DATA. It calls moveToFirst without checking the result, then returns cursor.getString(columnIndex). Some picker apps expose only a display name. With those, the index is -1, or the cursor is empty, or the value is null, and the lookup probably throws. Its doc comment says "" comes back only for a null Uri, and that playVideo then does nothing. For a real video the user chose, doing nothing is not acceptable. The path also feeds getVideoDuration, the retriever, the composer and the trimmer view, so nothing downstream can work without it.

I will make the lookup return "" when the column is missing, when there is no row, or when the value is null, and update the doc comment to match. Then onCreate checks for the empty path right after resolving it and before getVideoDuration. When the path is empty it hides the progress, shows a long toast ("This video cannot be opened. Please choose another one"), finishes and returns. That one check covers all the failure cases in a single place, so none of the consumers need to guard separately. I considered opening a stream through the content resolver, but everything downstream takes a path, so that is a larger job. The test should register a provider with only OpenableColumns.DISPLAY_NAME, then assert that the toast text is shown and that the activity finishes.